The codebase is full of redundant empty-string concatenations such as `"" + userId` or `... + ""` on values that are already strings or go into methods that accept them directly. This clutters calls like the sleep-settings requests and obscures intent. It should be cleaned up without changing what gets sent or displayed.

In SleepActivity, both `requestSleepSettings` and `saveSleepSettings` receive `"" + userId`. That only makes sense if `userId` were not already a String. Since the methods take it as their first argument, `userId` is probably a String already, so the prefix is noise. I drop it and pass `userId` directly. I leave `member.getModel() + ""` alone here because `getModel()` may well return a non-string. The same pattern shows up elsewhere: `getVersionName(...) + ""`, `getText().toString() + ""`, `"" + times[2]`, and `StringBuilder.append(getRelationCode() + "")`. append has overloads for any type, so that last one needs no conversion.

The one real behavioural edge is null. Concatenation turns null into the literal text "null", while passing the value directly passes null itself. I still need to check that `userId` and `getVersionName` can't be null, or that the callees cope with it. A test should confirm the request parameters for the sleep settings are unchanged for a normal user id.